The incident view model has a boolean field named isLoading. It actually records whether the incident has non-zero coordinates, because the detail callback sets it from that check, and the detail layout uses it to toggle visibility. Because of the name, readers think it tracks a network or progress state. The field should be named for what it really means, with no change in behaviour.

Today IncidentViewModel holds isLoading. It starts as TRUE, and a comment notes that the callback sets it FALSE only when it skips the lookup. In IncidentDetailsCallback, the field is set true when both latitude and longitude are non-zero, just before the address lookup is handed to AsyncTask.execute. It is set false otherwise. The callback then calls onItemSelected("") right away. Nothing ever resets isLoading after the address resolves. So it never meant "loading". It means "this incident has a usable location". The ReportDetailBinding reads it as the reported-on visibility observable. I am renaming it to hasLocation, which matches how it is set and how it is read.

I am only renaming. The TRUE default and the zero-coordinate rule stay as they are, even though a point exactly on the equator or prime meridian counts as having no location. Every reference has to move together: the view model, the callback's two set calls, and the generated binding. The layout XML expression probably names the field too and needs a look. A test should check the value for non-zero coordinates and for a zero coordinate.